In EditAutoInsertListViewModel, the MediatorLiveData field holding the whole list is named in the singular as if it held one item, while its getter is getEditAutoInsertList. The name misleads readers and should match what the field holds and what the getter exposes.

Today EditAutoInsertListViewModel keeps its data in a MediatorLiveData<List<EditAutoInsertItem>> field named editAutoInsertItem. The constructor seeds it with an empty ArrayList, and observeDatabaseChanges adds the DAO's readAllRecordAsync LiveData as a source that forwards values through setValue. getEditAutoInsertList then returns it. The field holds a list but reads like a single element, which clashes with the getter. The same mismatch exists in EditCardListViewModel, where editCardItem sits behind getEditCardList, so I am renaming both fields together to keep the two view models consistent.

This is a private rename only. I am renaming the field to editAutoInsertList rather than renaming the getter, because callers probably depend on getEditAutoInsertList and it already describes the data correctly. The field appears in the declaration, the constructor, the getter and the addSource call with its setValue method reference, and every one of those has to change. Behaviour stays the same: the initial empty list and the forwarding from the DAO are untouched. No new test is needed beyond confirming that the existing observers still receive the database list.